The interaction-platform parser builds the "my transactions" list from the "transact" array using an entity class called HuDongPlatformFileEntity2. The name says nothing about what the class holds. It also sits right beside HuDongPlatformFileEntity, so readers confuse the two. I want that list typed by a clearly named "my file" entity, with no change to how the JSON is read. Callers and screens should then show plainly which kind of record they are handling.

getFileList2 in ParserHuDongPlatform checks that the response string is neither null nor empty. It then opens the "transact" array and, for each element, makes a new HuDongPlatformFileEntity2, copying over fields such as transactid only when the key is not null. The "2" suffix is the only thing that sets this type apart from HuDongPlatformFileEntity, which the other parser method fills. I want to point the import, the return type, the local list, the loop variable and the constructor call at HuDongPlatformMyFileEntity. I'll leave the method name getFileList2 as it is for now, so that its callers only have to change the element type they declare, not the method they call. Renaming the method as well would spread the edit across more places for little gain.

The parsing logic, the null checks and the empty-list fallback stay exactly the same. Only the type changes. HuDongPlatformMyFileEntity has to provide the same setters the loop calls, such as setTransactid and whatever comes after it. Every caller of getFileList2, and every adapter or activity that stores or casts these items, probably still refers to the old class and needs the same switch. After that the old class can probably be deleted, but I still need to check for other references first. A test should feed in a sample "transact" payload and assert that the returned list holds HuDongPlatformMyFileEntity items with the same field values as before. A second test should confirm that null or empty input still returns an empty list.